The page-change listener that refreshes the first three pages on selection depends on each fragment being downcast to BaseFragment, and a comment warns about this. The refresh should work without that fragile assumption, so the compiler catches a mismatched fragment type instead of a runtime crash.

Right now onPageSelected handles positions 0, 1 and 2 by casting activity.fragments.get(position) to BaseFragment and calling onPullDown(). Positions beyond 2 fall to the default case and are not refreshed. The cast exists only because the list's element type doesn't expose onPullDown(), and the comment spells out the implicit contract. If anything other than a BaseFragment ever landed in those slots, it would fail with a ClassCastException at runtime.

Rather than adding an instanceof check, which would silently skip refreshes, I'd make the activity's fragments collection typed so that its elements already carry onPullDown(). Then the casts, the warning comment and the BaseFragment import can go. That work lives in the activity, and whatever code populates the list has to agree with the new type, which I still need to check. The switch behaviour stays the same. A test should confirm that selecting pages 0 to 2 still triggers onPullDown on the matching fragment.